The test classes' Javadoc, and some of their method names, still number what they cover as "Job 4", "Job 5" and so on. Those numbers point at nothing a reader of the suite can look up, so they are noise. Each one should simply describe what it checks, so the tests read on their own. No behaviour should change.

StoryTest's class comment opens with "Jobs 4, 5 and 6", and each of its three test methods carries a "Job N:" prefix in its Javadoc. The descriptions after the prefixes already say what is checked, so I only drop the prefix and let each sentence start on its own. The class comment is rewrapped after the prefix goes, with the wording otherwise kept. StoryTest's methods are already named a_, b_ and c_, so no renaming is needed here.

The same numbering runs through the other test classes, and they have to change together, or the scheme just lives on elsewhere. StartTest, ChallengeTest, StoryEndingTest and the game-over class only carry it in comments. MenuTest and InGameMenuTest also have method names like job02_ and job17_. Those names matter because the classes use @FixMethodOrder(MethodSorters.NAME_ASCENDING). The exit test in MenuTest has to stay last, and the InGameMenuTest methods probably rely on state left by earlier ones. So I rename them with letter prefixes a_ through g_ in the same order, as StoryTest does, which keeps the sort order. Nothing new is needed to pin this down. The check is that the suite runs in the same order and passes as before.